The alarm settings screen has three problems. First, the "now" button fills the time picker from Tokyo time, but the alarm is scheduled in the device's own time zone. Outside Japan the picker therefore shows the wrong hour. Second, choosing a time that has already passed today schedules the first alarm in the past, so the alarm does not wait for the next day. Third, the screen swallows every key it does not handle itself, and the back key's release is swallowed too, so those keys never reach the window and its views. All three should behave as a user would expect.

The "now" button builds a `Time` fixed to "Asia/Tokyo" and copies its hour and minute into `timePicker`. `registerAlarm`, however, builds its trigger from the default `Calendar`, which uses the device's zone. The two zones only agree on devices set to Japan. Using the no-argument `Time`, which takes the device's zone, makes the button agree with the scheduler. I don't want to move the scheduler to Tokyo time instead, because the user reads the picker as local time.

`registerAlarm` keeps today's date, sets the hour and minute, and zeroes the seconds and milliseconds. If that moment is already past, the first trigger lands in the past. I will add one day whenever the trigger is at or before `System.currentTimeMillis()`. The `<=` matters: picking the current minute gives a time that has already passed once seconds are zeroed, and even an exact match should move to tomorrow. The comment's example (now 10:30, picker 07:15) changes from "today" to "tomorrow". The same check belongs in `BirthdaySettingActivity`, which schedules from the saved alarm hour and minute in the same way and should get the same rule.

`dispatchKeyEvent` currently returns false for anything it does not handle, which covers the back key's ACTION_UP and every key other than back and search. Returning false there means the key never reaches the window or its views. Calling `super.dispatchKeyEvent(event)` instead lets those keys travel normally. The back ACTION_DOWN save path stays as it is, and search stays consumed. The other activities with the same bare `return false` (character, costume, expression, trophy and voice selection) need the same fix, and their comments need updating. For a test, I will set the picker to the current hour and minute, toggle the alarm, and check that the next scheduled trigger is more than zero and at most `AlarmManager.INTERVAL_DAY` away.